Calls to the OA web services go through several different client wrappers, and each one uses its own method names. VehicleInfoTask uses WebServiceClient with addParam and invoke, while the trip-plan and attendance tasks use SoapRequest with addParam and send or invoke. All web-service calls should use the framework's single shared request class. Then every task reads the same way and there is only one client to maintain.

VehicleInfoTask builds a WebServiceClient for the Vehicle_GetInfo method, using a fixed endpoint URL and the namespace from ZeroReportConfig. It adds the ValidateData and ParasXml parameters with addParam, and the ParasXml value is an XML string with escaped UserGuid and MessageItemGuid. It then returns the result of invoke(). Other tasks do the same work through SoapRequest, which has a different package and ends with send() or invoke(). The project is moving every call onto WebServiceRequest in com.quaralia.frame.core.webservice, so this task should follow.

I'm swapping the import and the type, renaming addParam to addProperty and invoke to call. The URL, method name, namespace, parameter names and payload all stay exactly as they are. That way the request the server receives should not change, provided call() returns the response string the way invoke() did. Its null and error behaviour probably needs a look. I could wrap the old client in an adapter, but that would leave two APIs in use. A test should confirm that the same method name, namespace and both properties are sent, and that the returned string is passed through unchanged.